When the recorder tab picks the first take in its file list, for example right after a recording finishes, it can crash or fail if the list has not yet drawn its rows. The newest take should be selected and ready to play whether or not its row is on screen yet.

Right now, when the fragment selects entry 0, it checks `i < fileListView.getCount()` and then reads the row view with `fileListView.getChildAt(i).getTag()`, casts it to `RecorderFileViewHolder`, and takes `recorderFile.getFile()`. `getCount()` reports what the adapter holds, but `getChildAt` only returns rows that are already laid out. Just after the adapter changes, probably right after a take is saved, there may be no child at 0. The result is a null view or tag, and a crash. The view holder is a rendering detail and is the wrong place to read data from.

The fix is to ask `madapter.getItem(i)` for the item and cast it to `RecorderFile`, the list item type. That depends on the adapter returning `RecorderFile` items, which I still need to confirm. The view holder import is probably still used elsewhere. `setItemChecked` stays. A test should record a take, stop, and assert that the play button is visible and that adapter item 0 is the new wav file in the recorder folder.